ComponentsProvider still imports ApplicationState from the old appstate package, and it reads the context straight from the holder's field rather than asking the binding for it. It should follow the application-state type to its new lifecycle package and get the context the same way the other migration providers do. That way the SDK component can wire it like any other binding.

Right now ComponentsProvider resolves all eight dependencies before it branches. ApplicationState is cast from contextProvider.get(), but the Context comes from reading contextHolder.c directly. That field access only works if the holder is a concrete type with a field named c, and the name is unclear. The other providers in app.migration (AdServiceProvider, ExtensionProvider, OptionalServiceProvider, InterceptorListProvider, ListServiceProvider) are moving to provider.get(). Following them means the context binding can be any provider, including one the new hand-wired component supplies or wraps. ApplicationState is also moving into app.lifecycle, where AppLifecycleHolder implements it, so the import has to follow.

I'll switch the import and call contextHolder.get(). The rest of the eager resolution and the branch stay the same. I still need to check that contextHolder's declared type exposes get(). A test should build ComponentsProvider with a context binding that is a plain provider and confirm get() returns the expected component array on both branches.